Our headless UI test only opens the forester screen and the build-queue panel and checks that no frame fails. It never clicks anything in them. Clicking an empty slot in either screen with no item selected should show the right hint message. We want the test to exercise that path so regressions in those messages or handlers get caught.

Right now the test covers the battle view fully: it opens screen 11, clicks the first button, passing 1001, and asserts that world.messageText equals Labels.noItemsMessage. Screens 0, 6, 9 and 10 only go through a loop that opens each one. After that it sleeps 200 ms and checks HeadlessGame.frameFailure is null. So a broken click handler in the Forester or BuildQueuePanel would only be caught if it threw during a frame, and a wrong message would not be caught at all.

I'll give screen 0 and screen 10 the same open, click, assert treatment the battle view gets. For Forester I click slots[0] and expect Strings.foresterSelectItemHint. For BuildQueuePanel I click outerPanels[0] and expect UiText.enterItemPrompt. The casts pin down which screen type each index should produce. Screens 6 and 9 keep being opened only. The final frameFailure check has to stay after all of this so that exceptions from the new clicks are caught too.